Tapping a notification currently records nothing in Google Analytics. The notification click method only sets title, client ID and similar fields on the tracker, so the click never appears unless some later hit happens to carry those fields. Each click should be reported right away.

Right now sendClickNotificationToAnalytics sets the app name, title, client ID and screen colors on mTracker and then returns. The method's own comment admits that nothing is sent and that the fields only go out with the next hit from this Tracker. So a click is reported late, or never if no other hit follows. It may also end up attached to some unrelated screen view.

The fix is to send a hit at the end of the method. I'll build it with HitBuilders.ScreenViewBuilder and call setNewSession, because a notification tap usually opens the app fresh. Then I'll pass the built map to mTracker.send. The fields set just before it travel with this hit, so I'll update the comment to say so. The file probably needs imports for Map and HitBuilders, which I still need to check. Since the fields stay set on the tracker, later hits will keep carrying this title and client ID. That was already true before. A test should confirm that exactly one send happens per call, with the new-session flag set.